The submit button on the mail login screen should be exposed in the binding under a name that follows the screen's other sauth-prefixed views, like the account and password fields. Its click handling and behaviour must stay exactly as they are.

Today the binding for the mail login screen exposes the submit button as btnLogin. The screen's other input views are named etSauthAccount and etSauthPwd, so the button stands out. The binding implementation clears the button's tag in its constructor and, when the dirty flag 0x2L is set, wires mCallback2 to it through ViewBindingAdapter.setOnClick, next to returnBtn with mCallback1.

I am renaming the field to btnSauthSubmit. That covers the field, the constructor parameter in ActivityMailLoginBinding, and both places in the implementation: the setTag(null) call and the setOnClick call. The callback index and dirty-flag condition stay the same, so the click still reaches MailLoginActivity as before. The layout id probably has to change to match. Any Kotlin or Java code that reads binding.btnLogin still needs a look. A quick check should confirm that tapping the button still triggers the login callback.